Order and payment requests are split across two helper classes, OrderApi and OrderApi2. Several OrderApi2 methods are named for something other than what they fetch, for example a method called for the service phone or the version check. That makes callers hard to read and easy to get wrong. The order detail screen's type-1 payment should go through OrderApi, with exactly the same behaviour as now.

On a 20090 response with errorCode 0, this screen switches on orderDetailPresenter.getPayType(). Type 2 sends the prepay_id and the order amount to WeChat. Type 1 passes the raw "data" string from the response to OrderApi2.payOrder with the context. Any other value does nothing. The only thing that changes here is which class owns payOrder. The arguments and the pay-type branching stay as they are, so this is a pure reference change: the import, the call, and the two comments that name the class (the class Javadoc and the one inside the 20090 case). I could leave OrderApi2 in place as a thin delegate, but the second class is what causes the confusion, so I am moving callers to OrderApi outright.

The rest of the project has to follow. The order item adapter currently imports both classes, loses the second import and switches its payOrder call to OrderApi. Other callers switch to the new, accurately named methods. Before OrderApi2 goes away I still need to search for any references I have missed. Compilation pins most of this down. Beyond that, a check should confirm that pay type 1 still forwards the unmodified "data" string, and that type 2 and other values behave as before.